The `drawQuad` method in `QuadRenderer` takes its texture coordinates as four parameters named `p1`, `p2`, `p3` and `p4`. Callers cannot tell from the signature that these are `u`, `v`, `u2` and `v2`, and mixing up the order leaves a wrongly textured quad. Please give these parameters meaningful names that match the usual `u`/`v` convention. Keep drawing behaviour exactly the same.

Today `drawQuad` accepts the texture coordinates as `p1`..`p4`. The Javadoc has to explain that they mean u, v, u2, v2. The body then copies them into locals `tu`, `tv`, `tu2` and `tv2` before writing the vertex array. The first corner gets (tu, tv), the second (tu, tv2), the third (tu2, tv2) and the fourth (tu2, tv). The corner geometry matches the documented order (x,y), (x,y2), (x2,y2), (x2,y). The opaque names are the whole problem: the signature does not say what each value is, and the extra locals exist only to give them readable names.

I will rename the parameters to `u`, `v`, `u2`, `v2` and drop the alias locals, writing the parameters straight into `vertices`. I will not keep the `p` names and add more Javadoc, because the code already shows that approach falls short. The Javadoc line changes to refer to the new names. The vertex layout, the fixed `Color.WHITE_FLOAT_BITS` colour and the call to `draw(region.getTexture(), vertices, 0, 20)` stay unchanged, so the rendered output should be identical. Java passes arguments by position, so callers need no change. Any subclass that overrides this method will still compile, but its parameter names should probably be checked for consistency. A test should confirm that each corner's u/v pair in the vertex array lands in the same slot as before.